Uploading a file with a very short base name, such as "a.png", or a dotfile like ".env" currently loses its extension, so the stored object key has no format. Any file name with a dot should keep the text after the last dot as its extension.

In FileController the extension is taken only when fileName.indexOf(".") > 1. The first dot has to sit at index 2 or later, so "a.png" (dot at 1) and ".env" (dot at 0) leave fileFormat null. The comment there even documents this. I see no reason for that bound. It only rules out one-character and empty base names, which are legitimate. The fix is to accept any name that contains a dot, using indexOf(".") >= 0. The substring after lastIndexOf(".") stays as it is, so "x.tar.gz" still gives "gz". A name ending in a dot would now give an empty format, and whatever builds the key from fileFormat should probably be checked for that. The comment needs rewriting to match.

The existing fileUpload test in AdminJobsTest uploads "photo.png", which already works under the old rule, so it does not exercise the boundary. I'll switch it to "a.png". The test already asserts that the returned URL matches a key ending in ".png", so it will now pin down that the short name keeps its extension.